The OCSP helper class is full of bare numbers: Android API levels, a Base64 flag, the OCSP success status, HTTP status codes, a GeneralName tag number and selector interest bits. A reader has to look up what 28, 22, 24, 2, 0, 200, 300–303, 6, 8 and 4 mean before following the version gates, the response checks or the non-blocking socket path. These should read as what they mean, so the code is easier to review and harder to break. Nothing the class does should change: same version gates, same encoding, same accepted statuses, same redirect handling.

Right now the class makes several decisions based on bare integer literals. It uses the "BC" provider when `Build.VERSION.SDK_INT < 28`. It switches to the raw socket path when `SDK_INT > 22`, cleartext is not permitted and the URL is not https. It looks through exception causes after a failed certificate fetch only when `SDK_INT >= 24`. It Base64-encodes the request with flag `2` in two places, `encodeRequest` and the GET/POST builder. It rejects an OCSPResp whose status is not `0` and an HttpURLConnection response that is not `200`. It picks the OCSP access location when the tag number is `6`. It registers socket channels with interest sets `8` and `4`, and in the socket response handler it switches on `200` and on `300` through `303` for redirects.

The problem is readability, not behaviour. Every one of these numbers already has a named constant in a library this file depends on: `Build.VERSION_CODES.P`, `LOLLIPOP_MR1` and `N`; `Base64.NO_WRAP`; `OCSPResp.SUCCESSFUL`; `HttpURLConnection.HTTP_OK`, `HTTP_MULT_CHOICE`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_SEE_OTHER`; `GeneralName.uniformResourceIdentifier`; and `SelectionKey.OP_CONNECT` and `OP_WRITE`. I'll replace each literal with its library constant rather than add private constants of my own. The library names are the ones a reader will recognise and can look up, and adding a second layer of names would just be one more thing to check. The surrounding code already uses `Build`, `Base64`, `OCSPResp`, `HttpURLConnection`, `GeneralName` and `SelectionKey`, so probably no new imports are needed. I'll confirm that when it compiles.

Behaviour has to stay exactly the same, so I'll keep every comparison operator as it is. The gate `SDK_INT > 22` becomes `> LOLLIPOP_MR1`. It is tempting to rewrite that as `>= M`, but keeping the strict form keeps the check matching the original literally. `< 28` stays `< P` and `>= 24` stays `>= N`. Each constant must have exactly the value it replaces: NO_WRAP is 2, SUCCESSFUL is 0, the URI tag is 6, OP_CONNECT is 8 and OP_WRITE is 4. Mixing up OP_WRITE and OP_READ, or OP_CONNECT and OP_ACCEPT, would quietly break the socket path, so I'll check those against the docs.

The switch on `httpResponse.getStatusCode()` needs compile-time constants for its case labels. The HttpURLConnection fields are `static final int` with literal initialisers, so they qualify. I'll keep all four redirect codes falling through to the same Location handling, and 200 keeps its own branch that builds the OCSPResp.

I'll leave the other odd bits of the code alone, such as the discarded `ocspResponse.getStatus()` and `connection.getResponseCode()` calls. Cleaning those up is a separate job, and keeping this change free of logic edits makes it easy to review.

No test should need to change. Existing tests, if there are any, should pass untouched. A useful check is that `encodeRequest` output contains no line breaks, since that is what the Base64 flag controls, and that the GET URL is the same as before. Other things worth covering: a non-successful OCSPResp status still throws OcspResponseException; a non-200 HTTP response still throws OcspRequestException; and the AIA parser still pulls the OCSP URL from a URI-tagged access location. If there's an Android test setup, the API-level branches would ideally run on either side of 22/23, 24 and 28.